Listing a user's groups fails when a group's unique name has no comma, for example a bare "cn=dwladmin". The code expects names like "cn=dwladmin,o=iam" and throws instead of returning the group. Such names should yield the text after the first "=".

In WASUserGroupImpl, each groupIdUniqueName is reduced to a plain group name. The code takes the substring from just after the first "=" up to groupIdUniqueName.indexOf(","). When the name has no comma, indexOf returns -1, so substring gets a negative end index and throws. That aborts the whole group loop instead of handling one odd entry. I keep the comment's rule of "after the first '=', up to the comma" and only fall back to the string's length when the comma is missing. A regex or a full DN parser would work too, but the existing rule is simple, and this fix leaves the normal "cn=x,o=iam" case unchanged.

A name with no "=" and no comma works with the same fallback: indexOf gives -1, the start becomes 0, and the whole string is kept. A comma before the first "=" would still throw, but I'm not addressing that here. Tests should cover "cn=dwladmin,o=iam" giving "dwladmin", "cn=dwladmin" giving "dwladmin", and a name with no "=" coming through intact.